The header/footer border element still uses the old page and border-line types (DocumentPage, BorderLine). The rest of the header layout code is moving to Page and Border2. Until it follows, the element no longer matches its base class or the border helper, and the module won't compile.

Right now BorderElement imports DocumentPage and BorderLine. It keeps its style in a BorderLine field, and its draw override takes a DocumentPage, which it passes to getLeftEdge. The base class LayoutItem is switching draw, isVisibleOn and getLeftEdge to take Page. Its getBorder now builds and returns a Border2. So the old signature here would stop overriding the abstract draw, and assigning getBorder's result to a BorderLine field would no longer type-check.

The fix is a rename only. I'll swap both imports, retype the borderStyle field to Border2, and change the draw parameter to Page. Width handling and the isAlignToPage check stay exactly as they are. I'm not adding a shim or adapter that keeps both types, because the sibling elements (IconElement, ImageElement) and DesignPageElement are moving to Page at the same time. Any remaining code that still references DocumentPage or BorderLine needs a look. A rendering test should confirm that a horizontal border still draws at the same x position and width.